Two seller-app behaviours have no tests. First, searching the handed-over ticket records with a word that contains a percent sign, such as "100%", should send the word exactly as typed and show the empty result when no handed-over show has that text in its name. It should not be treated as a pattern that matches other shows. Second, when the pending-confirm order list is recreated while on its by-order tab, as on a rotation, it should still show exactly one tab and not stack a second seller tab on top. Both need regression tests.

The ticket records search already has a test that ends by waiting for the list adapter to become a NoResultAdapter. I reuse that pattern. I hand over one MANUAL order with the PUT to /sellerapi/sellerSupply/order/ plus its orderOID, open the scene tab and the record screen, and wait for at least one row. Then I open the search field, type "100%" and fire IME_ACTION_SEARCH. The percent sign is the risky character. If the word is escaped wrongly or reaches a name filter that treats "%" as a wildcard, shows whose names only start with "100" would probably come back instead of nothing. Waiting for NoResultAdapter pins the literal behaviour.

For the pending-confirm list, I reach the screen the way a user does. I click venueDeliveryConfirmLayout on the venue page and take the started intent from the shadow application. I build PendingConfirmOrderListActivity from that intent with Robolectric, switch to the by-order tab and call recreate on the controller. A recreate stands in for a rotation without having to fake a configuration change. The likely fault is that the activity adds its tab fragments on every create. The fragment manager already restores the old ones, so after a recreate the container would hold extra fragments, and a seller tab might show alongside the by-order one.

I count only fragments whose id is pending_confirm_order_list_container, so unrelated fragments the manager may also hold are ignored. The test expects exactly two tab fragments and exactly one that is not hidden. Checking the visible count alone would miss leaked hidden copies, and checking the total alone would miss two tabs both showing. Only the test class changes here. If either test fails, the fix belongs in the screen code, which still needs a look to see how it restores tabs and builds the search query.